The bottom dialog misbehaves once the app has been backgrounded and brought back. Each time it comes back, its sheet callbacks run again, so slide and state handling fires more than once. Separately, replacing the dialog's content when content is already present clears the wrong container, and the old view stays in place next to the new one. Both should behave correctly however often the dialog is restarted or refreshed.

Right now onStart calls setupSheetCallback every time, and that calls addBottomSheetCallback on the current behavior unconditionally. The existing comment says it plainly: each restart stacks another callback on the same behavior, so previousState and expanding are tracked by several listeners that all react. I want registration once per behavior instance. I won't register only once for the whole fragment, because the dialog, and so the sheet behavior, can be recreated, and the new sheet still needs its callback. So I'll keep a reference to the behavior I last registered on and skip the call when the current one is identical. The check is by identity, not equals. I'll also update the onStart comment to match. If behavior is null, the reference ends up null and nothing is added, the same as today.

The content bug is a simple wrong reference. The guard checks bottomDialogContentContainer.childCount, but it calls removeAllViews on bottomDialogContainer. That leaves old content in the content container and clears the outer container. The removal should target bottomDialogContentContainer. A test should probably stop and start the dialog a few times and assert that a state change triggers the handling once, and also set content twice and check the content container has one child.